Several screens, including the travel sign-up detail page, drive the image slider through short, unclear identifiers such as `b_2`, `aY`, `Lc`, `mg`, `eQ`, `eR`, `eS` and `Lf`. It is hard to tell what each call does: which one clears the slides, which sets the placeholder, which stops auto-cycling. Please move these screens onto the slider library's descriptive public API, such as `DefaultSliderView`, `addSlider` and `stopAutoCycle`. The slides, placeholder images, scale type, indicator colours and auto-cycle behaviour must stay exactly as they are now. This matters so the slider code can be read, reviewed and kept in step with the library.

Today this activity sets up the slider partly through readable names and partly through unclear ones. `setIndicatorVisibility` with `PagerIndicator.IndicatorVisibility.Visible` is already readable. The indicator colours, however, go through `aY` with the `indicator_selected` and `indicator_unselected` colours. When the response carries tour attachments, the code calls `Lc` on the layout, which by context clears existing slides. It then builds a `b_2` view for each path and chains `mg` with `ApiConfig.ossBucketUrl + path`, then `eQ` and `eR` with the default detail drawable, then `a` with a `CenterCrop` constant from `b.a_2.c_2`. Each view is handed to the layout through `a`. With no attachments, a single `b_2` gets the drawable via `eS`, the indicator is set invisible, and `Lf` is called. `Lf` is called again in `onStop`.

The problem is readability, not behaviour. The call sites only make sense from their surroundings. The library has named equivalents for every one of them, and sibling screens need the same translation. So I map each call one-to-one: `Lc` to `removeAllSliders`, `b_2` to `DefaultSliderView`, `mg` to `image(String)`, `eS` to `image(int)`, `eQ` to `empty`, `eR` to `error`, `a(scaleType)` to `setScaleType` with `BaseSliderView.ScaleType.CenterCrop`, `a(view)` to `addSlider`, `Lf` to `stopAutoCycle`, and `aY` to `setDefaultIndicatorColor`. The `b.b_2` import becomes `SliderTypes.DefaultSliderView`.

I could instead wrap the slider in a small helper shared by all the activities. That would add a new layer at the same time as the renaming, which makes it harder to confirm nothing moved. A direct mapping keeps each site reviewable line for line, and a helper can come later.

There are some edge cases to keep intact. The URL is still the bucket base plus the path with no separator, and the existing comment about needing a slash stays true. The two `image` overloads must line up with the right branch: the string form for remote paths and the resource form for the placeholder. The placeholder is still passed to both `empty` and `error`. The no-image branch must keep hiding the indicator and stopping auto-cycle.

The same mapping applies elsewhere:
- `TravelDetailOverActivity` also needs `SliderLayout.Transformer`, `SliderLayout.PresetIndicators` and `IndicatorVisibility` in place of the `b_2`/`a_2` enums.
- `RecommendDetailActivity` also needs `setOnSliderClickListener` and `bundle` in place of `a(listener)` and `i(Bundle)`.
- `ConvenienceDetailActivity` also swaps `Ld` for `startAutoCycle`.
- Other files probably use the slider too and still need a look.

A test should pin down three things:
- For N attachment paths, the layout holds exactly N slides, each with the concatenated URL, the placeholder for empty and error, and center-crop scaling.
- With no attachments there is one slide, the indicator is invisible, and auto-cycle is stopped.
- `onStop` stops auto-cycling.